Vehicles created while offline overwrite each other, because every one is stored locally under the same placeholder id. Only the last one survives until sync. When connectivity returns, each queued change replays the whole pending list, so creates can be sent more than once. A vehicle whose create is queued again can lose its pending-create state. Several backend and authorization failures never reach the caller or arrive as a null failure. Null flags on a vehicle can crash the sync code. Offline vehicle changes should survive intact, sync once, and report real errors.

Today storeVehicleLocally always sets the Robbins id to the literal "vehicle_id". Two vehicles created offline therefore collide in the local table. On a successful create, removeTemporaryVehicle deletes whatever row sits under "vehicle_id", whichever vehicle that is. createVehicleRemote also clears the id before posting. If the post then fails for lack of network, the vehicle is queued again with no id. My fix is to give each offline vehicle its own temporary id, "vehicle_id_" plus a random UUID, and only when it has no id yet, so a requeued vehicle keeps the id it already has. createVehicleRemote captures the id before clearing it, but only if it starts with "vehicle_id". It restores that id on both no-network paths, in the create callback and in the authorization callback, and removeTemporaryVehicle deletes by that captured id. A real backend id is never treated as temporary. I could keep the fixed id and store a separate list of pending creates, but the local row keyed by id is already the queue, so a unique id is the smallest correct change.

Failure reporting has gaps. The image-update path passes null to callOnFailureIfActive instead of the actual failure. The authorization onFailure handlers for create, update and delete only handle the no-network case and drop every other failure. The image upload and its authorization call have no onFailure override at all. I pass the real failure to the listener in each of these spots, so callers stop waiting forever.

doCreateAction() and getMissingVehicleFlag() are tested directly, which unboxes them. I expect these return Boolean, and rows loaded from the database may hold null, so this probably throws. I compare them with Boolean.TRUE.equals, which treats null as false. That matches the intent of "not flagged".

Each scheduleXSync registers its own one-shot network listener, and every listener calls resendPendingVehicleChanges. With N queued changes, the whole list is replayed N times, and creates can be duplicated on the backend. I gate the replay on pendingSync: the first listener to fire clears it and replays, and the rest just unregister. Before relying on this I still need to check that pendingSync is set to true wherever a change is queued. If it isn't, nothing would ever replay. In the replay's onCreated, setDoCreateAction(false) runs unconditionally. If createVehicleRemote had queued the create again because the network dropped, that wipes the flag it just set. The create path already clears the flag on success, so I drop that line.

resendMissingModelReport reposts flagged rows without removing them, and a failed post saves them again, so rows pile up. I delete the row before calling reportMissingModel. A failure then leaves exactly one copy.

Tests should cover these cases. Two vehicles stored offline must keep distinct ids, and a successful create must delete only its own temporary row. A create that fails without network must be requeued with its original temporary id and keep doCreateAction true after replay. Non-network failures in create, update, delete, image update and authorization must reach the listener with the actual failure object. Vehicles with null flags must not throw. Several queued changes followed by one network-available event must trigger exactly one replay. A failed missing-model resend must leave one stored report, not two.